The provider factories in app.di3, such as IssuesApiFactory, depend on cryptically named helpers: they implement a marker interface a_2 and wrap results with b_2.d. This makes the null check on provided values unreadable. Make the factories self-explanatory, with the non-null check named clearly and the opaque marker interface dropped.

Each factory in app.di3 today implements of.a_2 and exposes a static provide method. That method passes whatever ServiceModule.INSTANCE returns through app.di2.b_2.d. IssuesApiFactory, for example, does this with provideIssuesApi(retrofit). Nothing in these classes explains what d does or what a_2 is for, so a reader has to go digging. The names are the problem, not the behaviour. The wanted semantics is a check that the provided value is non-null. So I give that helper a descriptive name, Preconditions.checkProvidesNonNull, in app.di2. I also drop the a_2 marker, because provide is static and these classes appear to use nothing from it. Keeping a_2 and only renaming b_2.d would leave half the confusion in place.

The same edit applies to every factory: Gson, OkHttp, the DAOs, CacheFactory and the others. The renamed helper itself has to exist, and anything that still refers to a_2 or b_2 needs a look. A test should pin down that provide returns the module's instance unchanged. It should also check that a null from ServiceModule still triggers the same failure as before.